Some buttons in the app start the same screen twice in one click. In DatabaseDemoActivity, the click starts the target activity once after the first database update and again after the second. The user ends up with two copies on the back stack and has to press Back twice. Each click should open that screen only once.

In the click handler of DatabaseDemoActivity, I build firstIntent for UwzwmcoxaadfxxblqjryzpqsActivity by class name and start it after the first update helper closes. Then the second SQLiteOpenHelper update runs on its own file. After that, secondIntent builds the same component and starts it again. With no flags on either intent, the second call is a separate launch request. Unless the target's launch mode prevents it, that pushes a duplicate instance. I drop the second launch and keep the first one where it is. I don't add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode, because one start per click is simply what's intended. The second and third updates still run exactly as before. The comment above startActivity(firstIntent) says the activity starts twice, so it needs rewording to describe a single start.

The same duplicate pattern appears in many other activities: MenuActivity, MenuActivity2, StorageDemoActivity, QueryActivity, DatabaseDemoActivity2 (which has a third launch too), StorageLauncherActivity and others. I'm removing it in each of them. A test should click the button once and assert that exactly one instance of the target activity is on the stack.